On the first start, after the plugin writes its default files, it triggers a full server reload. That reloads every plugin on the server just to finish first-time setup, which is disruptive and unnecessary. First start should set up and carry on without reloading anything.

In the SkyWars plugin class, the first-start branch creates the default file, catches and prints any IOException, and then calls Bukkit.reload(). Right after that branch the code loads the file with YamlConfiguration.loadConfiguration and continues with copyDefaults. So the freshly written file is read in the same start anyway, and the reload adds nothing except disrupting the whole server. Deleting the call is enough. I don't see a reason to move the reload elsewhere or gate it behind a flag, since setup already continues normally in the same pass.

The existing first-start test in StartTest already checks the enable message, the MySQL connection line, the update notice and the written config.yml and mysql.yml. I'll keep the start output in a local variable so I can assert both what appears and what doesn't. I'll add a hasNot check that "reload" never shows up in the output. That pins down that first start no longer triggers a reload.